When a search leads to an issue that runs a contest (searching "cosmos" opens Cosmos n°1471), the detail screen shows the contest page but not the issue itself. The title, the price and the "JE PARTICIPE" button should appear above the contest page, as they do for any other issue. Without them the reader cannot tell which issue they are on or act on the contest. The home test should check this screen. The helper that lists the texts of the views with a given id should also be usable by other test classes.

In the detail fragment, the callback that receives the publication has two branches. One branch does some JSON work inside a try/catch for JSONException. The other branch, the else, is the only place that calls fillUIWithPublication(publication), and then hideProgress() runs after both. So whenever the first branch is taken, the issue's own fields are never filled. The contest branch is probably the one that loads the webview, which fits the symptom: the contest webview shows, but the title, price and participate button stay empty.

The fix is to call fillUIWithPublication(publication) after the if/else no matter which branch ran, and to drop the else. I could instead add a second call inside the first branch. That would repeat the call, and it would still be skipped if that branch ever returned early out of the catch. Calling it once after the branch, next to hideProgress(), keeps one path for filling the UI. I still need to check two things: that fillUIWithPublication does not undo anything the contest branch just set up, such as the webview's visibility, and that filling the fields after the contest work does no harm for issues that have no contest. For those issues the order of calls does not change.

In HomeTest, the search test already waits for the contest webview to be visible and to have loaded the contest page for iss-70250-1471. After that wait I want to pin down the issue itself. The title should read "Cosmos n°1471" and the reduced price "5,50 €". The btn_participer button should be shown and read "JE PARTICIPE". The price is probably formatted with a non-breaking space before the euro sign, so the test swaps \u00a0 for a plain space before comparing. Otherwise the check would fail only because of the locale's formatting. For the button I check isShown() and not just the visibility flag, because a visible view inside a hidden parent would still be invisible to the reader. A small private text(id) helper reads a TextView from the current tab fragment's view, which keeps these assertions short.

The recursive titles(view, id) helper lives in HomeTest today as a private static method. Other tests can make use of collecting texts by id in layout order, so I am moving it to Device as a public static method with the same behaviour. It adds the view's text if its id matches, then recurses through the children of any ViewGroup. The callers in HomeTest then use Device.titles. These are the home tab row assertions and the wait for "Sciences & nature" after the preferences screen. When I delete the private copy, I need to make sure the doc comment above it does not end up sitting on texts() by mistake.

One thing to watch: the new assertions run right after the contest page wait. This relies on the issue fields already being filled by the time the webview has loaded. Since both happen in the same callback before hideProgress(), that ordering should hold.

The existing history checks after going back stay as they are. I should also check whether any other test that opens a contest issue was asserting that those fields were empty, because it would now need updating.